In the screen lambda code, local values carry opaque names like f1. They hold a shared dp spacing that drives several layout properties at once, such as column padding plus spacer height, or FlowRow padding plus item spacing. The names say nothing about what the values mean. Readers have to trace every use to see that a single value controls several dimensions, so a tweak to spacing can move more than the reader expects. I want these locals to have descriptive names that show their role. Behaviour must stay identical.

In ScreenLambda, two branches each declare a local called f1. One is 16.dp and feeds both the column modifier's padding and the Spacer's height below the error icon. The other is 14.dp and feeds both the FlowRow's fillMaxWidth padding and Arrangements.spacedBy. A comment already warns that f1 sets both the column padding and the spacer height. But the name itself hides that this is a spacing value, so the comment has to do all the work.

I'll rename both locals to spacing and update the comment to match. Each one lives inside its own switch branch, so the shared name can't collide. I considered splitting each value into two constants, such as padding and spacerHeight. I'm not doing that, because it would change the intent: today the dimensions move together on purpose, and the comment says so. One name that is honest about its role keeps that coupling visible. The dp values, modifier order and call arguments stay exactly as they are.

The same cleanup is going on elsewhere. In PrideDexComposable, e2 becomes backgroundColor, color2 becomes shape, and contentPadding becomes buttonDefaults. So this fits a wider naming pass rather than standing alone. Other placeholder names probably remain in this file and still need a look, but I'm limiting this step to these two locals. This is a pure rename, so there is no new behaviour to test. Any existing UI or snapshot checks on the error screen and the FlowRow layout should still pass. The main thing to confirm is that the code compiles and that no use of f1 is left behind in either branch.